Some comments in the main application class, such as the ones on the frame-duration setup and on pTouchDown returning false, only repeat what the code beside them already says. They add clutter without explaining anything. As part of a general tidy-up of the Age of War launcher and cover code, such comments should be dropped, with no change in behaviour.

In the constructor, setFps(30) is followed by a two-line comment and then Global.setFrameDuration(50). The comment says rendering targets 30 fps while a game frame lasts 50 ms. That only repeats the two calls next to it. In pTouchDown, game.pointerPressed is followed by return false, and the comment on it says the touch stays unconsumed, so other handlers still receive it. Whether other handlers really receive the event depends on the caller, and that still needs a look. Either way, a boolean return explains itself.

I am deleting both comments and leaving every statement as it is. Rewording them into something more useful is not worth it here. The same cleanup is going on in nearby classes: a redundant isInited comment, an unused local, and casts. There is nothing to test. The fps value, the frame duration and the false return all stay the same, so existing behaviour and any touch-handling checks should be unaffected.